The Robolectric UI tests leak process-wide state from one test into the next: location statics, the network singleton, cached FileProvider roots and external storage setup. Each test subclass resets only part of this on its own. Every test should start like a freshly launched app, no matter which base class or order it runs in.

Right now ScreenSteps has its own @Before, externalStorageHoldsDcim, which points ShadowEnvironment's external storage at the parent of HttpUtil.DCMI_PATH. RangerTest resets nowLocation and the NetworkManager instance and mounts storage. ManagerTest clears the location statics and calls Utils.init. Each subclass covers a different subset, so tests can depend on what an earlier test left behind. FileProvider's sCache is one example: it can keep roots resolved against a previous test's storage directory. The fix is a single freshProcess @Before in AppTest that does all of these resets, FileProvider's cache included.

In this file the remaining work is to drop the storage hook and its now-unused imports, since AppTest's @Before will set the same directory. I'll probably leave the javadoc above app() for now. It still describes DCIM inside external storage, but it no longer sits on the method it was written for, so it needs a look. A test should check that a photo URI from FileProvider resolves correctly even after a test that used a different storage root.